Several Robolectric tests open the app's main screen and each repeats the same four setup steps: reset the singletons, turn off forced shutdown on exit, grant the notification permission, and build MainActivity. The copies can drift apart, and a new test can easily miss one step. All these tests should start the main screen the same way a new process would, from a single shared definition.

In MainApplicationTest, the remote-config test calls FreshApp.resetSingletons() itself. It then writes force_shutdown_on_exit=false into AppUtils.getPrefs, grants POST_NOTIFICATIONS through shadowOf on the application, and runs Robolectric.buildActivity(MainActivity.class).setup(). MainActivityTest, TorrentServiceTest and DetailTorrentActivityTest contain the same sequence. Only some copies carry the comment explaining why forced shutdown must stay off: it ends the process through TorrentService.killProcess. FreshApp already owns the singleton reset, so it is the natural home for one helper that performs all four steps in a fixed order and returns the started MainActivity. Callers that need the activity can use the return value, and the others can ignore it. I prefer this to a JUnit rule or a base class because some callers only want this setup inside a single test method, not in @Before.

In this test, the helper replaces the four steps. The test still takes prefs from AppUtils.getPrefs beforehand, because it asserts on check_or_show_update. The Manifest and MainActivity imports are no longer needed here. The order matters: the reset and the pref write must happen before the activity starts. The existing assertions already check that start-up still runs, including the delayed checks after the main looper idles for 2 seconds.